Every list query in the schedule DAOs repeats the same forty-odd lines of JDBC plumbing: build the select, bind parameters one by one, loop the result set, map SQLException to common.E00001 and other failures to common.E00009, then close everything quietly. The only real differences are the WHERE/ORDER BY text and the values bound. The duplication hides each query's intent and makes fixes to error handling or resource cleanup error-prone. Each of these finders should state just its condition and parameters. Results, ordering, branch filtering and error codes must stay exactly as they are now.

Today getByCertandPlan, getListByPolicyKey and getListByPolicyTranNo in ScheduleDAO each hold their own copy of the query plumbing. Each one builds getSelectClause() plus a WHERE (and, except in getListByPolicyTranNo, an ORDER BY) in a StringBuffer and prepares it on dbConn inside synchronized (dbConn). It binds the values in order through setPrepareStatement with a running index, collects getResultsetValues(rs) for each row, and closes the result set and statement in a finally block that swallows failures. The subclasses KsctpfDAObject and KscppfDAObject, and KbgrpfDAObject on AbstractPolicyDAObject, repeat the same shape. In every copy the parts that matter are the condition text and the ordered parameters.

So I want each finder to hand a condition string and an Object[] of values to a single shared list-by-condition routine, getListByCondition(condition, values). I call it from KbgrpfDAObject as well as the ScheduleDAO family, so it has to live on AbstractPolicyDAObject or above, not on ScheduleDAO. Before relying on it I need to confirm it behaves exactly like the copies it replaces. It must prepend getSelectClause(), synchronize on dbConn, bind with setPrepareStatement in array order, and rethrow ApplicationException untouched. It must also keep the same E00001 and E00009 wrapping with logging, and close both resources even when one of them is null. If any of that differs, the callers' behaviour drifts in ways a reader would not expect from a refactor.

Another option would be a template method in ScheduleDAO that takes a binding callback. That would not cover KbgrpfDAObject, and it is heavier than needed: every query here binds plain values in sequence, so a values array is enough. For the simple finders I build the array inline. getByCertandPlan has an optional clause, so there I build the condition and a values list side by side and convert the list with toArray() at the end.

The risky part is keeping placeholders and values aligned. When ScheduleVO.byBranch is set, " AND GLBRANCH = ?" must be appended before " ORDER BY GLBENE", and cert.getGlbranch() must be added last, after plan. Both depend on the same flag, so the count and order match whether the flag is on or off. getListByPolicyKey takes its arguments in the order glpolpfx, glpolnum, glpolcoy, but the SQL binds prefix, company, then number. The array must follow the SQL order, not the signature order, just as the old binding did. glrenno and gltranno are objects rather than strings, and may be Integer or null. I need to make sure the shared routine passes them to setPrepareStatement unchanged, so the typed overloads still get picked as before.

Beyond this class, KsctpfDAObject.getList and getListByBeneAndClass, KscppfDAObject.getListByPlan and getListForHealthCard, and KbgrpfDAObject.getListByPolicyKey get the same treatment. Where no method in a file still touches JDBC types directly, the PreparedStatement, ResultSet and SQLException imports become dead and should go. This file and the other subclasses need a look to see whether anything still uses them. The methods keep their synchronized modifier and their signatures, so callers are unaffected.

A test should pin the exact SQL each finder produces and the ordered parameter list, with ScheduleVO.byBranch both true and false for getByCertandPlan. It should confirm the prefix/company/number order in getListByPolicyKey, check that an empty result still yields an empty list rather than null, and check that a driver SQLException still comes back as an ApplicationException with common.E00001.